Most of the co-resident tests skip the way a user reaches the list. They open the list screen directly for a given room instead of starting from the home screen. So the path from the home screen's "mine" section and co-resident tile to the list is only covered by one test. Adding, viewing details of and deleting a co-resident should each be tested from the app's start, the way a user gets there. That would catch a broken entry point or a wrong room being passed along. The detail check should expect the co-resident a real user would actually see first.

Right now `listsTheCoResidentsFromTheHomeScreensTile` is the only test that starts at the home screen. It logs in with `loggedIn()`, calls `startApp()`, and clicks `rl_mine` and then `rl_live_people`. It waits until the application shadow has a next started activity, then passes `next(OneLivePeopleActivity.class)` through `loaded`. The add, detail and delete tests instead call `openList(501)` or `openList(502)`. That helper builds an intent and sets up `OneLivePeopleActivity` with Robolectric directly. Those flows therefore never check that the tile launches the list with the right room.

I want every user-facing flow to enter the way a user does. The cleanest way is to lift that inline sequence into a private helper, `fromHome()`, and call it from the first test and from the add, detail and delete tests. I prefer this to keeping `openList` for those tests and adding one more navigation test. That would leave the real entry point covered only once. It would also let the room-specific tests drift toward rooms a user can't reach from the tile. `openList` itself stays, since other tests may still want a specific room directly.

The logged-in user probably has a single lock, room 501, so the tile opens room 501's list. I'll note that in the helper's comment. This matters for the detail test. It currently opens room 502 and expects the unverified "待实名认证" entry with phone 13900139002. From home it will land on room 501. Its first row should be 李娜 with 13900139001, so those expectations change. The checks that the phone field is disabled and `ll_save` is `GONE` still hold for any existing co-resident. I should confirm in the fake backend data that 李娜 really is first in room 501 and that 501 is the only lock.

The add and delete tests already used room 501, so their data expectations are unchanged. The delete test waits for "删除成功" and then for `empty_view` to show. That relies on room 501 holding exactly one co-resident, which is also worth confirming. Each test now goes through a fresh `startApp()`. The wait on `peekNextStartedActivity()` has to come before `next(...)`, because the tile's click may start the list asynchronously after the home screen resolves the room.

What the tests should pin down is the full path from the home screen through the list into each action. The list shows 501's entries. Tapping the first row shows 李娜's details read-only. Adding by phone works from that list. Deleting the only entry leaves the empty view. No production code changes with this.